While the unpaid-order screen polls the server, a failed query ends the polling silently, so the user never learns anything went wrong. Show the existing network-problem message when a query fails, but stay silent when polling simply reaches its intended end.

Right now the polling chain in UnpaidActivity uses a flatMap. Once pollCount is greater than 3, it returns Observable.error(new Throwable("轮询结束")) to stop the loop. The subscriber's onError is empty. That is harmless for this planned end, but it also swallows real failures from the query itself, so a network error looks the same to the user as a normal finish. Both outcomes reach onError, and I need to tell them apart.

The simplest way is to check pollCount inside onError. If it is still 3 or less, the loop did not end on its own, so a query must have failed, and I show a Toast with R.string.network_problem. If it is above 3, I do nothing. Matching on the "轮询结束" message text would be more fragile. I also update the comment in flatMap so it no longer claims onError is empty. A test should pin down both paths: a failure while pollCount ≤ 3 shows the toast, and the normal end shows nothing.